The UI tests reach the same few chores (logging a customer in, finding the shown fragment, laying out a RecyclerView, reading a row's text, typing into a field) through several overlapping helper sets. The quotes test uses its own quote host for some of these. Other tests use a separate steps class or private helpers. Each copy behaves a little differently and has to be fixed separately. The quotes test should use the shared app host for these chores and keep only the quote-specific setup, such as creating customers and quotes, in its own host. Its assertions should stay the same.

Today the quotes test mixes two hosts. It already uses AppHost.waitFor, but it gets the current fragment through QuoteHost.shown, lays out lists with QuoteHost.laidOut, and logs in through QuoteHost.home(email). It also reads row text by casting to a fully qualified android.widget.TextView, and it types by casting to EditText and calling setText. The same chores are being gathered into AppHost for the other test classes: the directly-opened screens test moves off Steps, and the previous-deliveries test moves off its own text and alert helpers. The quotes test should follow so that one implementation serves every test.

The plan is to swap each generic call for its AppHost counterpart. QuoteHost.shown becomes AppHost.shown and QuoteHost.laidOut becomes AppHost.layOut. QuoteHost.home(email) becomes AppHost.loggedIn(email, true). The row's quote id is read with AppHost.text(view, id), and the chat message is entered with AppHost.type(row, R.id.et_message, ...). QuoteHost keeps what only quotes need: customer, quote and mine. After the swap the EditText import is unused and goes.

The boolean passed to loggedIn needs care. The deliveries and conversation tests pass false and this test passes true. I expect true to reproduce what QuoteHost.home did before, but I still need to read both to confirm the flag means the same setup. Otherwise the list could open in a different state and the counts of 10, 11 and 2 would shift for reasons unrelated to the refactor.

The wait for the sent note also changes. The lambda given to waitFor currently wraps QuoteHost.mine and the getJSONObject, getString and getInt calls in a try/catch that rethrows as IllegalStateException. That wrapper exists only because of checked JSON exceptions. Switching to optJSONObject, optString and optInt removes those exceptions from the body. Dropping the try/catch also requires that mine no longer declares a checked exception, so I need to check its signature before relying on it. There is a small difference in behaviour. A note without a message or commentable_id used to blow up the wait, but now it simply fails to match: optString gives an empty string and optInt gives 0, and the loop keeps polling until waitFor gives up. That is acceptable, since a real quote id is never 0 and the text we look for is not empty. optJSONObject would return null for a non-object entry, but the notes array holds objects, so I don't expect that case.

Everything else in the test stays as it is. That covers the reflective call to the swipe listener's onRefresh and the idleFor of three seconds on the main looper. It also covers the broadcast of a staff note through MyBroadcastNotesReceiver.ACTION and the Load More visibility checks. The shared host also gains a settling step between tests that waits for stray AsyncTasks and resets loopers. That should make these looper-driven waits less sensitive to earlier tests, but it does not change what this test asserts.

For verification, the test has to keep pinning down the same things through the new helpers. The first page shows 10 quotes, a swipe refresh brings the newest quote to the top with 11 rows, and Load More stays visible and works. Sending a chat message adds a second chat row locally, and the note reaches the server with the newer quote's commentable_id. A broadcast staff note lands in the older quote's row without touching the newer one. If AppHost.layOut or text behave differently from the old quote-host versions, these counts and the top-row id are where it will show.